The add-device success screen no longer builds against the current add flow. It still extends the old add base activity, uses the support-library ConstraintLayout and an old date helper, and reaches into the entrance screen through a static handle and a tracking map that no longer exist. The screen should compile on the current base and androidx and behave as before. It should still play the success sound and show the tip, the model text and the cloud trial card. It should still record the add's tracking for bind flows started from the entrance, and close correctly when the finish button is pressed.

Right now the screen extends DeviceAddBaseActivity and relies on what that base provides. It inherits appDataManager, sourceTag, mode, recordAddTime, handleDeviceAddResult and a one-argument showLoading. For statistics it reads DeviceAddEntranceActivity.sInstance. It takes mode from that instance, calls onDeviceAdded, writes keys such as "deviceModel" and "isProbationClicked" into its mTrackParams map, and ends the event with recordDeviceAdd. The cloud end time is formatted through DateUtils.getDateFormat, and the card field is an android.support ConstraintLayout.

The live base is BaseDeviceAddActivity, generic over a ViewBinding. It needs createBinding, and it declares onCreate and onDestroy as public. As far as I can tell it has none of the old members. The entrance now exposes a static instance, not sInstance, and tracking lives in StatsManager: per-list-type smart-config stats plus the basic stats that hold the open track event. So the screen's dependencies have to be rebuilt locally.

I want to keep the page's own setContentView and findViewById-based initViews untouched. For that, createBinding only inflates activity_device_add_success and returns a lambda ViewBinding whose root is that view. The base shows it, and the page then sets its layout again itself. Generating a real binding and rewriting every lookup would be a much larger change for no gain here.

appDataManager comes from IPCApplication.instance.getAppContext(), and sourceTag becomes a plain field. recordAddTime, recordDeviceAdd and handleDeviceAddResult become private methods built on StatsManager. I am not pushing them back into the shared base, because other pages probably don't need them. The per-key map writes turn into the matching smart-config setters, and onDeviceAdded becomes markDeviceAdded. A small helper records the probation state to the smart-config stats; the rest of the file probably already calls updateProbationState. showLoading now takes a second argument of 0.

Edge cases: mode goes away. recordAddTime only records when its mode argument is 0, and its caller passes listType inside a listType == 0 guard, so that call always records. handleDeviceAddResult ends the basic stats again with code 0. After recordDeviceAdd has already finished the event, that second finish should do nothing, since the basic stats only end an open event; that is worth confirming. When isNeedCloudRecord is false, meaning the Wi-Fi success text was shown, the page finishes and also closes the entrance, because isNeedConfigWifi is passed as false. Otherwise it runs checkPendingDialogs, which I expect the live base to provide; that still needs checking. The new formatter, TPTimeUtils.getSimpleDateFormatInGMTByTimeZone, may shift the displayed end time compared with the old helper, and I should look at that.

The StatsManager setters used here must exist. Tests need a shadow app context that can hold a device by id.

A Robolectric test should build the activity with device_id and list_type 1. That avoids the entrance-only tracking and leaves the model text free to check. Each case stores a device whose model-with-hardware-version is "C200 V1.0", and the test asserts the text shows "C200". It should cover four QR rules:
- a 23-character QR code with '2' at index 19 reads as a wired camera;
- a 23-character code with '1' there reads as a wireless camera;
- a code of a different length gets the generic camera text;
- a device of type 1 is always named as a recorder, whatever its code says.